The epidemic list adapters in the navigation UI extend BaseQuickAdapter as a raw type and override convert with a plain BaseViewHolder and an Object item. The compiler therefore checks neither the item type nor the holder type. A wrong list, or a layout that is not data-bound, only shows up as a runtime ClassCastException. The adapters should declare their item and holder types so these mismatches are caught at compile time.

EpidemicServiceAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseDataBindingHolder and the item to EpidemicServiceAreaModel.DataBean before setting serviceName. Because the type is raw, nothing ties the constructor's List<EpidemicServiceAreaModel.DataBean> to what convert receives. The holder cast only holds if the library creates a data-binding holder for zhnavi_item_epidemic_service. I'll parameterize it as BaseQuickAdapter<EpidemicServiceAreaModel.DataBean, BaseDataBindingHolder> and change the convert signature to match. I think the library probably builds the holder from the VH type argument, so naming BaseDataBindingHolder should also make sure the holder it creates really is data-bound. The BaseViewHolder import then goes unused.

I'm leaving the existing internal casts in place for now. They become redundant but are harmless, and keeping them keeps this change small. The same pattern sits in the pass-check, tele, toll-gate and application adapters, and RouteEpidemicDetailAdapter has its own holder cast, so all of them change together. Callers that build these adapters still need a look to confirm they pass correctly typed lists. A test should bind an item, check that serviceName shows the name, and check that the divider is hidden only on the last row.